SettingsDispatcher still uses the old type names and locations that the rest of the SDK is leaving behind. Examples are FeaturesChangedEvent and the CoreEventTypes.featuresFetched signal, NetworkLogEntry under logs, the key-value store classes under store, and ImageHolder for the screenshot target. It needs to use the consolidated types that the other modules now share: the APM network log entry, the shared core event types, the prefs package and the attachment view holder. Otherwise the dispatcher diverges from its peers and breaks as the old types go away.

SettingsDispatcher handles the features-fetch response. It logs success and calls updateFeatures on the FeaturesManager. It then wraps the response string in a FeaturesChangedEvent and publishes it through CoreEvents.publisher. After that it publishes CoreEventTypes.featuresFetched, so listeners get the payload first and then the type signal. When a screenshot bitmap arrives, onBitmapReady casts its target to ImageHolder and sets the bitmap on that holder's imageView. It skips this if the bitmap or the view is null.

The surrounding code is moving to shared types. NetworkLogEntry now lives in app.apm; DiagnosticsTask already imports it from there, and its field is named executedInBackground. SdkCoreEventType now has a FEATURES constant next to SESSION_ENDED. So I point the imports at app.apm.NetworkLogEntry, prefs.KeyValueStore and prefs.PreferencesEditor. I replace FeaturesChangedEvent with FeaturesFetchedEvent, and CoreEventTypes.featuresFetched with SdkCoreEventType.FEATURES. ImageHolder becomes AttachmentViewHolder. I keep the same publish order, payload first and then the type signal, because the existing comment says listeners see the payload first. I could add aliases for the old names instead, but that keeps two sources of truth. Renaming at the call site is cleaner.

I still need to check that FeaturesFetchedEvent takes the same string constructor. I also need to check that AttachmentViewHolder exposes an imageView field of type ImageView, and that any NetworkLogEntry field names used in this file match the new class. A test should confirm that a successful fetch publishes the event carrying the response string and then SdkCoreEventType.FEATURES, in that order. It should also confirm that onBitmapReady sets the bitmap on the holder's imageView, and leaves things unchanged when either the bitmap or the view is null.